The AppsFlyer tracker does not talk to the AppsFlyer SDK through its public API. Instead it calls a handful of classes under app.databinding whose class and method names are single odd characters. Nobody can tell from reading it which call sets the dev key, starts tracking, sets the user id or logs an event, so the integration is hard to review, debug or upgrade. The tracker should use the SDK's documented classes and methods directly. Behaviour must stay exactly as it is today: setup order, user id handling, invite links, event tracking.

Right now the tracker reaches AppsFlyer through sx.ˎ(), which returns some instance. It then calls overloaded methods named ॱ, ˏ, ˋ, ˎ and ˊ on it. Invites go through sW.ˊ, which returns an sR, with a callback of type sE.u2cb. The conversion listener is typed as sz. What each call does is unclear from the names alone. Only the order of calls in setup, together with the comments around them, hints at it. The comments say the conversion listener is registered with the dev key before the session start, and that a failure reading the user id is logged and ignored.

The need is readability and maintainability rather than a functional bug. What makes it worse is that the same glyph is overloaded for unrelated jobs. ॱ(false) and ॱ(String) look alike but evidently do different things: one turns debug logging off, the other sets the customer user id on login. ˏ(settings, key) and ˏ(settings) differ the same way, one starting a session and the other returning an id. Meanwhile setup sets the user id through ˊ, while onUserLogin sets it through ॱ. A later edit could easily pick the wrong overload. I want every call to state its intent.

So I map each call to the SDK's public surface by argument shape and surrounding comments. I go through AppsFlyerLib.getInstance() for setDebugLog(false), then init with the dev key, listener and context. After that come startTracking, setAppId("YOUR_APP_ID"), setOutOfStore with the google_version string, and registerConversionListener. setCustomerUserId replaces both user-id calls. getAppsFlyerUID(settings) serves both getAppsFlyerId and getAppsFlyerUid. trackEvent serves shouldTrack. For invites I use ShareInviteHelper.generateInviteUrl, which returns a LinkGenerator. On it I call addParameter and generateLink with a CreateOneLinkHttpTask.ResponseListener, whose onResponse and onResponseError replace the two single-glyph callbacks. The listener field becomes an AppsFlyerConversionListener; its existing onInstallConversionDataLoaded override keeps its name. I could keep the wrapper classes and merely rename them, but a second layer that adds nothing would just drift from the SDK.

I keep the order of calls in setup unchanged, since the comments rely on the listener being registered before the session starts. The try/catch around setting the user id in setup stays. onUserLogin still passes String.valueOf of the numeric id. The contest name is still appended to referralUrlPrefix without URL encoding, under "af_adset". The share text keeps its argument order: link, contest name, team. An error callback still calls subject.onError with a new Exception carrying the message. shouldTrack still forwards to the SDK only when TrackedEvents.eventNames contains the event name. The app.databinding.Rf import is unrelated and stays. getAppsFlyerId and getAppsFlyerUid remain two methods doing the same thing; merging them is out of scope.

Outside this class, the build needs the AppsFlyer SDK as a real dependency, in a version that still offers startTracking and trackEvent under these names. The sx, sz, sR, sW and sE classes probably have no other users. That still needs a look before they go away. Any code elsewhere that imports them would need the same translation.

A test should mock AppsFlyerLib and check the exact setup sequence: debug logging off, init with the dev key and listener, startTracking with the same key, setAppId, setOutOfStore, then registerConversionListener. It should check that onUserLogin sets the decimal user id, and that a throwing getUserId does not abort setup. For invites, it should check that the "af_adset" parameter equals the prefix plus the raw contest name. A success response must emit the formatted share text, and an error response must surface as an error on the subject. shouldTrack should call trackEvent and return true only for listed events, and return false without calling the SDK otherwise.